Broadcast messages that carry an attachment needing no compression, only a copy to a folder, get stuck. The parent broadcast message never leaves COPY_TO_FOLDER, so it never moves on to being sent. Child messages also start in COMPRESSING whenever there is any attachment, even when no compressor exists for that type. A send that fails with a non-connection error is retried, but the retry may be skipped. Broadcasts with such attachments should reach every recipient, and failed sends should really be retried.

Right now the COPY_TO_FOLDER branch does nothing for a broadcast bubble's parent message. I'd guess the parent was meant to be switched to NEW during COMPRESSING, but an attachment type with only a copy interceptor never goes through COMPRESSING. So the parent stays in COPY_TO_FOLDER for good. The fix is to do the same thing here: set the status to NEW, call update, then call processSendMessage(bubble, message).

The child builder has a matching problem. It sets COMPRESSING for any attachment other than AttachmentType.NONE, whether or not a compressor exists. I'd rather pick the initial status from the interceptor maps. If mMessageCompressInterceptors has the type, the child starts in COMPRESSING. Otherwise, if mMessageCopyInterceptors has it, the child starts in COPY_TO_FOLDER. If neither has it, the builder's default applies. That keeps a child's starting stage tied to a processor that can actually handle it. I still need to check what the default status is and confirm that types with no interceptor are fine being sent straight away.

On the retry paths in processSendSingleMessage and processSendGroupMessage, a non-connection failure calls processSendMessage again. But the message is probably still in mSendingMessages, so the retry is likely treated as a duplicate and dropped. I need to remove it from mSendingMessages before retrying. The connection-failure paths call tryConnect, and I'm leaving them alone.

Tests should cover three things. First, a broadcast whose attachment has only a copy interceptor gets its parent set to NEW and sent. Second, child messages start in the right status based on the interceptor maps. Third, a send failure that isn't a connection error leads to a real second send attempt.